The Hilt base class for CreditCardPaymentFragment doesn't talk to Hilt's own runtime types. It implements an interface and calls helpers whose names, such as GlowEdgeEffectCompat, hoverable, emitExit and onPull, say nothing about what they do. That makes the attach check, context wrapping, one-time injection and view-model factory wrapping hard to read or verify against the Hilt library. The fragment base should use the real Hilt component-manager, precondition, cast and factory types, and its behaviour should stay as it is. Sibling Hilt fragment bases have the same problem and should be handled the same way.

The class already follows the usual Hilt fragment-base shape. It keeps a volatile component manager built lazily under componentManagerLock with a double null check, and a context wrapper created on attach. An injected flag is set before injecting so re-entry does nothing. onGetLayoutInflater clones the inflater with a wrapped context, and getDefaultViewModelProviderFactory passes the fragment and the super factory to a wrapping helper. Every one of those collaborators, though, is reached through a class in package o with an unclear name. The type it implements is hoverabledefault, and componentManager() returns onPull.

The need is readability and a direct link to the library, not new behaviour. Each alias lines up one-to-one with a Hilt type:
- GlowEdgeEffectCompat is FragmentComponentManager. Its cancel is findActivity, and MH_ and MI_ are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater.
- hoverable.cancel is Preconditions.checkState.
- emitExit.INotificationSideChannelDefault is UnsafeCasts.unsafeCast.
- onRemeasuredozmzZPI.INotificationSideChannel is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll is DefaultViewModelFactories.getFragmentFactory.
- hoverabledefault and onPull are GeneratedComponentManagerHolder and GeneratedComponentManager.

The call sites and argument order already match those signatures, so I can swap the types in place.

I could add thin local wrappers with readable names that forward to the o classes. That would leave two layers to keep in step and still hide which library contract is in play. Importing the Hilt types directly is simpler. It also lets the compiler check that componentManager() really satisfies GeneratedComponentManagerHolder and that the field, createComponentManager and componentManagerLazy agree on FragmentComponentManager.

The message passed to the precondition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay exactly as it is. The same goes for how sameActivity is computed: it is true when there is no wrapper yet, and otherwise it compares findActivity on the wrapper with the new activity. The getContext fix flag is still read from super.getContext() at the moment the wrapper is built. Both branches of onGetLayoutInflater call the wrapper helper, and both need the LayoutInflater overload rather than the Context one. The counter and parity arithmetic is not part of this task and I leave it untouched. Comments that name the old helpers need updating too, and each one should describe the call it sits next to, not another helper.

The sibling bases need the same mapping: Hilt_FragmentCancellationSelectAccount, Hilt_PsePaymentFragment and Hilt_BFHomeFragment. They use different method names for the lazy manager, for example resolveComponentManager and componentManagerInstance. BFHomeFragment doesn't need the GeneratedComponentManager import, so each file's import list should follow what that file actually uses. Once nothing refers to the o aliases, I should check whether any other code still depends on them before anyone considers removing them.

Tests should pin down the following behaviour:
- Attaching twice with different activities fails with that exact message, probably as an IllegalStateException from checkState.
- Attaching again with the same activity passes.
- Injection runs once even across repeated attach.
- componentManager() returns the same FragmentComponentManager instance on every call.
- The cloned inflater's context is a Hilt wrapper around the original.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain super factory.